The download-info contract has a misspelled public column index: COLUMN_INDEX_COMPELETE_SIZE. It has spread into the DAO code that reads the completed-size column. The name should be spelled correctly and every caller updated, so the contract reads cleanly and nobody copies the typo. Column positions and read behaviour must stay exactly the same.

In the DAO, two queries read the completed size from the cursor through DownloadInfoContract.COLUMN_INDEX_COMPELETE_SIZE. One query leaves out _id and book_id, so it subtracts two from the table index. The other subtracts one. The constant's value is 3, and the problem is only its spelling. I'm renaming it to COLUMN_INDEX_COMPLETE_SIZE in the contract and keeping the value 3. Both DAO reads then use the new name with the same offsets, so the cursor positions do not change. I'm not keeping a deprecated alias under the old name. It's a plain int constant, and a second name for the same column would only keep the typo alive. Because the old name disappears, any other reference to it stops compiling instead of silently misreading. I still need to search the project for remaining uses, probably in the database helper or the download service.

Nothing here changes runtime behaviour. The compiler inlines int constants, and the value stays 3. A useful test stores a download record with known file and completed sizes. It then reads the record back through both DAO paths, the single-book lookup and the listing loop, and asserts that completeSize and fileSize come back unswapped. The off-by-one and off-by-two index math is the part that could break if someone edits these constants later.